The checkout tests still build their own buyer addresses in a private "addresses" entry, and they temporarily register a getaddresslist route that lists them. The account area now has a real address endpoint and seeded addresses. The order tests should use those instead: the default address is 张三 at 建国门外大街1号, and the area reads "北京市 北京市辖区 朝阳区". Changing the address should go through the real address manager screen rather than a faked result. Without this, the tests exercise data that the app no longer reads and can drift from real behaviour.

Today OrdersTestBase runs a @Before step, addAddress, that writes buyer addresses into the shared "addresses" state via addressOf. If NetUtil.getAddressList returns null, it also registers its own getaddresslist route that lists that state. CheckoutTest builds on this in three places. The address-change test calls addressOf to add 李四 and hands a hand-made Intent back through receiveResult. The no-address test clears the "addresses" map and waits for "请添加收货地址". The assertions expect 幸福路1号 and "北京市 朝阳区". All of this was a stopgap from before the account area's address endpoint existed, and that stopgap is now the problem. It duplicates data the account routes own, and it lets the tests pass against a shape the app may never receive from the real endpoint.

I'm removing the fixture and the fallback route from the base class. ADDR becomes "1", the id of the seeded default address, with a comment naming 张三 and 建国门外大街1号. In CheckoutTest this means the expectations move to the seed's values. The stored order area is now "北京市 北京市辖区 朝阳区", the group-buy screen waits for 建国门外大街1号, and the seller detail in SellerOrdersTest asserts it. The ArrayList import in CheckoutTest goes, and mall.AccountRoutes comes in.

For changing the address I could keep faking the result Intent with item("A2", "李四"). That would test nothing about how the address manager actually answers the checkout screen. Instead I start AddressManagerActivity with the very Intent checkout launched, carrying from=order. I wait until address_listview has two rows and two laid-out children, then click the second one. Its real result Intent goes back to the checkout activity with request code 31. The test then checks that the screen shows "收货人：李四". This probably relies on the seed giving the buyer a second address for 李四 in position 1, which I should confirm against the account seed. Waiting on getChildCount matters as well as getCount, because performItemClick needs an actual child view.

For the no-address case I remove user 10001's entry from AccountRoutes.addresses(server.data()). That changes the store the endpoint reads, rather than a map only the old fallback route looked at. I open the screen through checkoutScreen() and assert tv_recieve is empty, rather than waiting on the tv_defalt_address hint text. The refusal toast "请选择收货人信息" stays the expectation. Removing the key instead of clearing the whole map keeps any other users' addresses intact.

The tests should pin down several things. The seeded default address is what checkout and group-buy pick up with no setup. The order stores the full three-level area. Picking a row in the real manager updates the receiver. Checkout with no address on file is refused with the existing toast.